The coroutine scope that click actions and composable blocks receive is typed with an unclear name, lf1, in MediaItemToggleAction and its related classes. That hides what the value is. Type it as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast, so readers and the compiler both see a real coroutine scope.

MediaItemToggleAction stores its scope in a final field typed lf1. Its constructor takes that type, and a() copies the field into a local before switching on kind. The value is plainly a coroutine scope: most of the other classes call theirs coroutineScope and launch work in it. It is probably what the composer slot created through wx7.k holds. The lf1 name says none of this and works against the real kotlinx CoroutineScope API. I am retyping the field, the constructor parameter and the local in a() as CoroutineScope and importing it. I am not wrapping or adapting the value, because the objects passed in are probably already CoroutineScope instances.

The retyping has to be consistent. The files I know of are ProductDetailScreen, ComposeBlock4 with its casts in cases 4, 8 and one other case, ReportPipelineLambda, StatementLaunchAction and the composer slot cast in CustomerActionsKt. Every constructor call and every (lf1) cast in those files must change with it. Otherwise Java compilation fails, or a cast throws at runtime. Other call sites of these constructors, and any other use of lf1, still need a look before I finish. A compile of the whole module is the main check. A test should confirm that toggling an item still launches work in the supplied scope.